The batch write callable calls the insert and update adapters through unclear single-letter methods (`f` and `a`). That makes the insert and bind paths hard to read and hard to check. Calls should go through the adapters' descriptive insert and bind operations, with the same behavior.

In the callable, case 0 casts the argument to SQLiteConnection and checks it is not null. It then hands the entity list to `__insertAdapterOfTextStyleItemEntity.f`. The other branch walks the items and skips nulls. For each non-null item it calls `updateAdapter.a(statement, item)`, then step, reset, and getTotalChangedRows. The letters `f` and `a` say nothing about what they do, so a reader has to look up the adapter to know which is an insert and which is a bind. I want the call sites to use `insert(connection, entities)` and `bind(statement, item)`. The adapter classes probably need matching renames, and I have to check those other files so the method signatures line up.

Behavior must stay the same. Null items are still skipped, and step, reset and the changed-row count still run for each non-null item. A test should insert a list through case 0 and check the rows are there. It should also run the update branch on a list containing a null and confirm the other rows update without failing.